Fragments that set the main toolbar title have to cast the activity's binding to MainNavigationBinding first. The binding should expose the toolbar directly, so the title can be set without an unchecked cast. That makes the call sites simpler and less fragile.

FragmentVideoPlaylist sets the toolbar title in onFirstViewCreated to the mediaViewModel's playlistName. To reach the toolbar it casts mainActivity.binding to MainNavigationBinding and then goes through toolbarInclude.toolbar. FragmentVideoFolders does the same with mainNavigation().activityBinding() when it sets the selected folder name. The cast is needed because the binding is probably typed more generally than MainNavigationBinding. If that type ever changed, the cast would fail at runtime, not at compile time.

I'd rather fix this once at the source than keep casting in every fragment. The plan is to give mainActivity.binding and activityBinding() a type that has toolbarInclude on it. The exact change to the activity still needs a look. Then both fragments read toolbarInclude.toolbar.title directly and drop the MainNavigationBinding import. The title values stay the same. A test should check that both fragments still set the toolbar title to the playlist name and the selected folder.